In the dream group feed, when a like or unlike request fails, the app caches the pending operation so it can be retried later. Today that cache entry is built from whatever dynamic is at the current click position when the failure callback arrives. If the user has tapped another item, or the list has refreshed, in the meantime, the wrong dynamic gets queued for retry. The failed like or unlike should always be recorded against the dynamic that was actually sent to the server.

When the network is available, the praise and cancel-praise paths call mDynamicServerUtil.dynamicPraise or cancelDynamicPraise with the id of mDynamicList.get(mCurrentClickPosition). The failure callbacks, onDynamicPraiseFailed and onCancelDynamicPraiseFailed, call unUpLoadDataWriterToCache(3) or (4). That single-argument form probably resolves the target from mCurrentClickPosition again. The request is asynchronous, so by the time it fails the position may point at a different item, or the list may have been reloaded, and the cached retry ends up attached to the wrong dynamic.

The fragment already handles deletes this way: mServerDeleteDynamic holds the dynamic sent for deletion. I'll mirror that with a field, mServerPraiseDynamic, set right before either praise call. Both failure callbacks will then pass it to a two-argument overload, unUpLoadDataWriterToCache(Dynamic, int), keeping the same type codes 3 and 4. I still need to confirm that overload exists and takes (Dynamic, int). I prefer storing the object over storing the index, because an index goes stale when the list is refreshed or an item is removed. If mServerPraiseDynamic is null, the callbacks write nothing rather than guess.

Like and unlike share one field, so a second request before the first fails overwrites it. That is a limitation I accept here. The offline branches still call the single-argument form synchronously, and that is correct there because nothing can change in between.

A test should start a like request, move mCurrentClickPosition to another item or refresh the list, then trigger the failure. The cached entry must reference the original dynamic with type 3, and the same must hold for cancel with type 4.